The click listeners and utility classes call an unclear helper, `dd.k_2`, for their parameter null checks, and `CheckPermisionKt` calls `e0.a_2` for permission checks. Readers can't tell what these calls do. They should use the standard, readable Kotlin null-check and AndroidX permission APIs instead, with no change in behaviour.

In `OpenSettingsClickListener`, the branch that casts the activity to `PermissionActivity` calls `k_2.f(permissionActivity, "this$0")` before it builds the `APPLICATION_DETAILS_SETTINGS` intent. From the argument pattern, a value plus a parameter name, it is probably a non-null parameter check. The name hides that, though. The same call appears in `SystemUiClickListener`, `HideSystemUiClickListener`, `AppSettingsClickListener`, `CustomTypefaceSpan`, `ImageAdapter` and `CheckPermisionKt`. `ImageAdapter` also uses `k_2.e` on an inflated binding, which reads like an expression-value check.

I'll switch to `Intrinsics.checkNotNullParameter` and keep the same message strings, so any failure reads the same. Where `k_2.e` is used, I'll switch to `checkNotNullExpressionValue`. I'll also replace `a_2.a` with `ContextCompat.checkSelfPermission` and keep the `== 0` comparisons. The import has to change in every file, and any call site I don't cover still needs a look. A test should confirm that tapping the open-settings button still launches the app's details page for its package name.